When a flight ticket change is submitted successfully, the "提交成功" success message barely shows before other screens react to the change. The message should stay visible until it closes, and the change-success notification should be sent only after that.

Right now `sendApply` calls `progressDialog.loadSuccess("提交成功")` and then immediately posts "flightOrderChangeSuccess" on the bus. Subscribers probably close or refresh screens as soon as they get that event. The dialog's success state then gets torn down, or covered, before the user can read it. Both steps happen in the same call, so the order of the two statements does nothing to help. The post has to wait for the dialog to go away.

The `ProgressDialog` has an auto-dismiss hook. I'll register a `DialogInterface.OnDismissListener` via `setOnAutoDismissListener` before calling `loadSuccess`, and post the bus event inside `onDismiss`. That way the success text shows for its full time. A fixed delay would guess at a timing the dialog already knows. I need to check that `loadSuccess` really auto-dismisses and fires that listener. If it doesn't, the event would never be posted. The error path stays as it is. The UI test should submit a change for a passenger and then check that the stored order records the change, with passenger name and new flight number.